Saving the generated PDF in the PDF screen leaves resources open. The output file stream and its file descriptor are never closed after writing. Each new PDF replaces the previous document without closing it. Repeated saves or regenerations should release everything cleanly so nothing leaks.

Right now the activity builds a fresh PdfDocument from the bitmap and assigns it to this.pdfDocument, even if an earlier one is still held there. That older document is just dropped while still open. In the save result handler, I open a ParcelFileDescriptor with contentResolver.openFileDescriptor(data!!, "w") and wrap it in a FileOutputStream. I call writeTo and then close only the PdfDocument. Neither the stream nor the descriptor is ever closed. That leaks a file handle on every save and may leave the written data unflushed.

My fix is to close any existing pdfDocument before creating a new one; the safe-call handles the first time through when it is null. For the save, I put both the descriptor and the stream in nested use blocks around writeTo, so both get closed even if writeTo throws. The existing IOException catch still applies. A test should check that saving twice in a row works, and that the descriptor gets closed when writing fails.